Several comments in MuscleBeautifyController say that a piece of behaviour was "moved here", for example the two-finger handler, the muscle panel and the muscle limit. That wording records where code used to live rather than what it does, and it means nothing to someone reading the class as it is today. The comments should describe the present code only. They should keep the useful cross-references, such as GestureHandler kind 1, ContentLambda19 case 24 and MultiTargetHolder's default kind, along with the notes on how names map. Readers then get an accurate picture without any history in it. No behaviour should change.

The class explains its pieces through comments that point at the kinds or cases they correspond to elsewhere. These include the ControllerLambda kind 1 two-finger handler (GestureHandler kind 1's moves), the musclePanel composable (ContentLambda19 case 24), the two-finger transform method (GestureHandler kind 1, with selectedRegion read as pendingDrawable) and the LayerLimit filter (MultiTargetHolder's default kind, capping the brush at 12 layers). Each of these comments adds "moved here" or "moved here as musclePanel". That phrase is a relocation note. It says nothing about what the code does now, and once the move is old news it just reads as clutter.

I want to keep the cross-references, because they still help anyone matching these routines to their counterparts. So I drop only the relocation wording and leave the identifiers and mapping notes alone. In the ContentLambda comment, "moved here as musclePanel" has to become something that still names musclePanel, so I say case 24 "is here, as musclePanel". Deleting the whole clause would lose the link between the case number and the method. In the other places, I delete "moved here" and fix the punctuation so the sentence still reads cleanly. In the gesture comment, the colon now leads straight into "selectedRegion is pendingDrawable". In the panel and limit Javadocs, the parenthetical closes right after the reference, or flows into "; its owner".

Rewriting these comments from scratch is not worth it. Their content about pendingDrawable, cacheLazy, factoryLazy, savedState and the 12-layer limit is accurate, and rewording it only risks adding mistakes. I also leave the code around these comments untouched: the LazyValue construction, the shouldExecute check on $dirty and the ThemeWrapper.wrap call all stay exactly as they are.

Similar "moved here" notes probably exist in the other files that mention these kinds, and those should be cleaned up the same way so the wording stays consistent. This is a comment-only change, so no new tests are needed. The existing build and tests should pass unchanged, which confirms that nothing in the code itself has moved.